The webinar view model still calls the old per-action helpers for subscribing to a channel, liking a webinar and the three kinds of webinar registration. Those helpers are being retired as the shared action and analytics code is reworked across view models. The webinar screen must move to the replacement entry points so the module keeps building. Each card must still receive its result at the right position. Each action must also keep its current dispatcher: IO for most, and the main dispatcher for plain registration.

Today each public method in WebinarViewModel launches a coroutine in viewModelScope and hands off to a helper: subscribeChannelAction, likeWebinarAction, registerForWebinarAction, registerForWebinarExplicitAction and registerForWebinarWithOutFormAction. Each helper receives this@WebinarViewModel plus the card position, so it can emit into _grWebinarViewStatesFlow for that card. The same rework is happening in other view models. CommunityTabViewModel, for example, is dropping its onLoadingState and onSuccessState style extensions for plain onEach handlers and analytics config objects. So the old helpers are going away, and every caller has to follow.

I'm switching each call to its replacement and leaving the launch blocks and dispatchers as they are. Subscribe, like, explicit registration and formless registration stay on Dispatchers.IO. Plain registration stays on viewModelScope's default main dispatcher, as its comment says. The explicit and formless registrations become small objects that take the form data (where used), the view model, the model and the position, and are then invoked with the coroutine scope. Subscribe, like and plain registration instead take the coroutine scope through named parameters. I keep the call sites inside the existing launch blocks rather than moving launching into the helpers, so the dispatcher choice stays visible in this file.

Two things still need a look. First, the subscribe call maps channelId to postId, resolvedId to postType and safeUrl to following_context. Those names are unclear, so I need to check them against the new signature. Second, the comment above that call says the view model is passed in, but the new call passes the coroutine scope. I must confirm the result still reaches _grWebinarViewStatesFlow, or fix the comment. Tests should check, for each action, that the emitted state carries the original card position and that plain registration runs on the main dispatcher.